The comment list row loads its avatar through a chain of short, cryptic calls that nobody can read or check against the image library's documentation. The avatar should load exactly as it does now, with the same placeholder, but written so the call can be understood and maintained.

In CommentListAdapter's onBindViewHolder, the avatar goes through e.c.a.b_2.xd(holder.itemView).uP().load(info.avatarUrl).Mj(R.mipmap.ic_launcher).n(holder.avatarImage). What those names mean is unclear on their own. The sibling adapters I'm converting in the same pass map them onto Glide. b_2 with xd, b or with becomes Glide.with, uP becomes asBitmap, Mj becomes placeholder, Rb becomes override, KQ becomes centerCrop, and n or f becomes into. Applied here, that gives Glide.with(holder.itemView).asBitmap().load(info.avatarUrl).placeholder(R.mipmap.ic_launcher).into(holder.avatarImage). It keeps the bitmap decode and the launcher placeholder, and it adds no resize or crop the old chain didn't have.

I'm using the fully qualified name inline, as the old line did, so the imports can stay as they are. I should still check whether an import of b_2 is left unused. The other bindings, like the comment text, nickname and the formatted createTime, stay as they are. A test should confirm that a bound row requests info.avatarUrl as a bitmap with the launcher placeholder.